The combined media provider, which merges images, videos and audio into one list, no longer builds against the reworked picker provider API. It still uses the old paging helper, the old item types, the old result and request-builder calls, and a video query that the audio and local loaders have moved away from. Videos in the combined list should come from the same media-store-backed loading that the audio side already uses. Nothing about the merged result should change: samples first, paging applied once after merging, and a failure in one type logged and skipped.

Right now `CombinedMediaProvider` fetches each media type concurrently. It rebuilds each per-type request so that it carries the combined request's collections, and strips paging in `fetchType` so that every type returns its full list. It then flattens the successes and logs failures through `logThrowableWarning`. Samples are grouped by `isSample` and split into images, videos and audio, and paging is applied to the merged list in `loadCombined`. The problem is that every touch point with the provider API is stale. It calls a free `page(list, page, pageSize)` from `app.util`, `createSuccess(mediaCount = ...)`, the builder's `reset()`, `collections(...)` and `paging(null)`, and it matches `MediaResult.Success` and `Failure` as if they were not generic. The other loaders have already moved on. `LocalMediaFileLoader` now implements `MediaProvider`, returns `MediaResult` with `totalCount` and `mediaList`, and `MediaPagingSource` calls `loadPage` and matches `Success<*>` and `Failure<*>`.

The fix is to bring this file in line, not to redesign it. I'll switch to the `bcl.util` extension `list.page(...)`, rename the count argument to `totalCount`, and use the builder's `clearCollections()`, `addCollections(request.collections)` and `setPagingInfo(null)`. The item imports move to the `com.galdafen.droid.picker.provider.media` package. For video, `LocalVideoQuery` gives way to `MediaStoreVideoProvider`. It extends `LocalMediaFileLoader` the same way `MediaStoreAudioProvider` presumably does, so all three branches of the `when` in `fetchType` share a `queryPage` signature. I considered keeping `LocalVideoQuery` behind an adapter, but that would keep two video paths alive for no gain.

Because `Success` is now generic and matched as `Success<*>`, its `mediaList` is untyped. I could cast it unchecked, but `filterIsInstance<LocalMediaFile>()` is honest about what the merge needs and can't throw. The catch is that anything that isn't a `LocalMediaFile` is dropped silently rather than failing. That matches how failures are already treated, logged and ignored, but it's worth knowing. It also means the per-type buckets can't stay typed as `ImageItem`, `VideoItem` and `AudioItem`. I'll type them as `LocalMediaFile`. I still need to check that the sample-splitting and sorting code further down only relies on fields `LocalMediaFile` exposes, and that its type checks still line up with the concrete classes the loaders now return, such as `LocalVideo`.

Other edge cases stay as they are. A null `paginginfo` returns the whole merged list, with `totalCount` set to the merged size either way. The per-type requests must not carry paging, or the merged page would be cut from an already paged slice. `clearCollections()` followed by `addCollections` has to leave each type with exactly the combined request's collections. I need to confirm that `clearCollections()` doesn't also clear other state that `reset()` used to leave alone, or the other way round.

A test should check four things. Merged paging returns the full count as `totalCount` with the right slice in `mediaList`. A failing type leaves the other types' results intact. Each per-type request is built with no paging info and the combined collections. Samples come out first in image, video, audio order.